When an alphabetical search, or a tap on a letter, returns no results, the "no data" popup appears, but the previous result list stays on screen underneath. This suggests the old items belong to the new letter. A new search with no results should show an empty list together with the popup.

In `response`, the empty-docs check and the new-list branch are chained. When a new list comes back with no docs, only the "no data" popup (`no_data` / `data_n_a_for_alphabet`) is shown. The `isNewList` branch never runs, so `listFragment` is never replaced and the previous query's items stay in `result_container`. The fix is to make the new-list handling independent of the empty check. A new list then always gets a fresh `AlphabeticalSearchListFragment` built from the current `queryString`, `categoryType` and `gridType`. If there are no docs, the popup also shows on top.

I'd rather not clear the old fragment's data by hand. The code already replaces fragments for a new query, and a fresh fragment also makes its load-more use the new query and grid. I still need to check how the new fragment behaves with zero docs. It should probably render empty and not try load-more. The javadoc needs updating too. A test should pin down that a letter with no results leaves an empty fragment and shows the popup, and that a later non-empty page is still appended.